The report click handler hands focus to its tracker through an unclear helper, `p_2.C`, imported from the billing library's package. That name says nothing about its purpose and ties UI code to an unrelated package. Readers need the focus hand-off to be clearly named and housed with binding code.

Today `ReportClickListener` casts the owner to `ViewContext` and passes the clicked view and `divView.getInputFocusTracker()` to `p_2.C`. It then calls `view.requestFocus()`. `p_2` lives under `com.android.billingclient.api` and mixes unrelated jobs. Besides this focus call, other code uses it as a shared dialog slot (`a_5`), for a message helper (`d1`) and as a JSON value base type. So this call site has a misleading dependency on billing.

I am giving the focus hand-off a named home, `FocusTracking.handOff` in a `binding` package, and pointing this listener at it. `ActionClickListener` and `ClickHandler` make the same call, so they move to it too. The dialog and JSON roles split off on their own, separate from this file. The hand-off has no app-side work to do, so behaviour here stays the same: `requestFocus` still follows. A test should check that a click on the report view still takes focus and still opens the report flow.